On the local listing screen, the "no more data" footer is wrong. It only appears while the whole list holds fewer rows than one page, so after loading a few full pages, a short final page never shows the footer. Separately, if the first location fix comes back without a city, the list never loads, because later fixes are ignored. Both should work properly.

In the handler that receives list results, the code appends the deserialized page from the bundle's "json" entry to listdata. It then compares listdata.size() against pageSize to decide whether to call XlistView.setNOData(true). That compares the accumulated total rather than the page just received. With pageSize 10, once 10 or more rows have arrived, a final short page never triggers the footer. I'll hold the received page in a local variable, add it to listdata, and test page.size() < pageSize instead. This uses the same size check already in place, just on the right list. One edge case: an exact multiple of pageSize still needs one further, empty page before the footer appears. An empty page gives size 0, which is below pageSize, so that case resolves itself.

In onReceiveLocation, isFirst is cleared before getCity() is checked. If the first non-null location has a null city, BDlist is never requested and every later location is skipped. I'll clear isFirst only inside the loadingCity != null branch. china.bdLocation will then be refreshed on each callback until a city arrives, which seems harmless. A test should cover two cases: a null-city fix followed by a good fix should load once, and a short third page should set the no-data footer.